The splash screen builds its end-of-service dialog through a builder whose type and methods have terse, unclear names. The type is called DialogKit and its calls are `title`, `message` and `positiveButton`. Related code elsewhere is also moving to descriptive names. The screen should use the dialog builder's clearer name and its descriptive setters, so readers can tell what each call does. The dialog should look and behave exactly as it does now.

Today SplashActivity implements DialogKit.DialogCallbacks. In onStart it creates an EmptyDialog with the QUIT_TO_DEEZER tag and itself as the callback target. It chains `title`, `message` and `positiveButton` with the end-of-service strings, calls `build()`, stores the result in `quitToDeezerDialog`, and attaches a BackKeyListener. The behaviour is fine, but the names say little. The builder type is now to be called MaterialDialogBuilder, with setters named `setTitle`, `setMessageRes` and `setPositiveButton`. Other classes in the project, such as the station mapper's album builder, are being given descriptive method names in the same pass. So I switch the import and the implemented callbacks interface to MaterialDialogBuilder.DialogCallbacks and update the three chained calls.

This is a rename only, so the same string resources go to the same slots and the dialog is still rebuilt on every onStart. I keep the `build()` call as it is. The callback methods the activity overrides must match the renamed interface, and that still needs a look. The class comment still mentions DialogKit callbacks and should probably be updated. A test should check that the dialog shows the title, message and "open Deezer" button from the expected resources, and that the positive-button callback still reaches the activity.